The lifecycle hooks that every screen overrides from BaseFragment have unclear names such as OooO, OooOOO, OooOOO0, OooOO0O and OooO0oo, and the subscription helper is OooO0OO. In HomePageFragment and its sibling fragments nobody can tell at a glance which override sets the content view, builds the view model, loads data or wires up observers. I want these hooks to have descriptive names, with every screen behaving exactly as it does now.

Right now HomePageFragment overrides OooOO0O to return the binding variable id 12 and OooOOO0 to build a HomePageViewModel from BaseApplication and the app repository. OooO0oo returns R.layout.fragment_home. OooO calls super, loads the placeholder image and reads the cached hot-search list. OooOOO calls super, observes the view-model events with the fragment as lifecycle owner, and passes the RxBus TypeEvent subscription to OooO0OO so that it is disposed with the fragment. The problem is readability only: the names say nothing about their roles. I'll rename them to initVariableId, initViewModel, initContentView, initData, initViewObservable and addSubscribe. These match the role each hook plays, and they read naturally in the super calls. I considered keeping the old names as thin aliases that delegate to the new ones, but that would leave two names for one hook. A subclass could then override the wrong one without any error, so a clean rename is better.

Because every override carries @Override, the compiler will flag any subclass or base method I miss. That means BaseFragment itself and every fragment that extends it have to change together: CollectionActivity, CollectionSpecialFragment, LookChannelFragment, SpecialFragment and others. Some of those still reach the view model through a field named OooO0oO. That should become viewModel, which is the name HomePageFragment already uses. The bodies must stay the same: the same variable id, the same layouts and the same super calls. A test should confirm that HomePageFragment still inflates fragment_home, builds its view model, runs its data load, and has its TypeEvent subscription disposed with the fragment.